The single-choice selection dialog is built on a base class and lifecycle methods with unclear short names (`n_2`, `v`, `w`, `R`, `j`, `h0`) instead of the standard AndroidX `DialogFragment` API. That makes it hard to read and maintain, and it is out of step with the other dialogs being moved to the same API. It should still behave as it does today: a dialog with no title, its list scrolled to the current selection, and focus starting in the list.

Today the dialog extends `androidx.fragment.app.n_2` and overrides `v(Bundle)` to call `R()`. It overrides `w(inflater, container)` to build the view, gets a context from `j()`, and moves the list with `h0(selectedIndex)`. The sibling dialogs (language, resolution, options) are moving to plain `DialogFragment`, which subtitle already extends, so this one should match. The public `onCreateView` takes a third `Bundle savedInstanceState` parameter, so the two-argument signature has to change or `@Override` fails. `R()` maps to `setStyle(STYLE_NO_TITLE, 0)`, the same as in the siblings, and `j()` becomes `getContext()`.

The scroll call needs care. The siblings replace `e0` with `scrollToPosition`, but here the call is `h0`, a different method. I read it as `smoothScrollToPosition` and keep that rather than making every dialog use an instant jump, so the behaviour doesn't quietly change. Since the adapter is set just before the scroll, a smooth scroll before the first layout may be a weak spot, so it is worth checking on a device.

The `ColorListAdapter` setup, the `OptionSelectListener` kind 3, `requestFocus`, and the OK/Cancel wiring stay as they are. A test should show that the dialog opens without a title, that the list lands on `selectedIndex` with focus in it, and that OK still saves whatever the fragment's field holds when it is clicked.